On the player screen of the podcast activity, the progress bar does not track playback. Its range never matches the length of the current episode, so position updates from the audio service do not display correctly. Also, when the now-playing text changes, the title shown on screen stays stale. The progress bar should reflect the real position within the episode, and the title should update whenever the service reports new now-playing text.

The activity's broadcast handling for POSITION_CHANGED only acts when `progressBar` is non-null, and on the bar itself it only calls `setProgress` with the SEEK_POSITION extra. It never sets a maximum, so the bar's scale probably does not match the episode's duration. In the code I'm changing, nothing in `onStart` assigns `progressBar`, so the guard may simply skip every update unless the field is set somewhere else. I still need to check that. The NOW_PLAYING_TEXT_CHANGED branch is empty, so the title never refreshes.

I'll look up the seek bar by `R.id.progress_bar` in `onStart` and assign it to `progressBar`. That way the existing null check and any clearing on stop keep working unchanged. I'll call `setMax(audioService.getDuration())` just before `setProgress` on every position update, not once at track change. This keeps the range correct across track switches without relying on the empty TRACK_CHANGED branch. For the title, I'll call `setTrackTitle(audioService.getNowPlayingText())`. Both calls assume `audioService` is bound when these broadcasts arrive, which still needs a look. The sibling activities need the same treatment. A test should send a position broadcast and assert that max equals the duration and progress equals the position. It should also send a text-changed broadcast and assert that the title updates.